The autocomplete address-search feature cannot be built by the dependency injection graph. Classes such as AddressDetailChecker have plain constructors, so each collaborator has to be constructed by hand. The activity's view-model factory is also never injected. These classes should be provided by the DI framework, like the rest of the app.

AddressDetailChecker currently takes its collaborators through a plain primary constructor: the address search tracker, the collection and delivery vague-address flags, and the rest. Nothing lets the injection framework build it, so something has to create it by hand or through explicit provider methods. The same holds for many classes in this feature, including CountryCodeResolver, the recent-search use cases and AndroidLocationWrapper. PeldaBexActivity's lateinit viewModelFactory has no injection annotation, so it is probably never set.

I'm marking the primary constructor with @Inject and importing javax.inject.Inject. That is less boilerplate than writing a provider method for every class, and it lets the graph wire dependencies transitively. The constructor parameters and behaviour stay as they are. Every dependency in the signature must itself be bindable, so each type these classes take still needs a check. Types such as CountryCode and Context probably need existing bindings in AutocompleteComponent. Any hand-written providers for these classes may now be redundant or in conflict and need a look. A test should confirm that the component compiles and resolves AddressDetailChecker and the activity's factory.